The image picker and artwork code use a local RemoteImage type rather than the Cast SDK's WebImage. Because of this, images cannot travel cleanly across the picker binder, and the client proxy can only fetch the image provider. Image lookup by index and by hints should work end to end, using the SDK's image type.

Today ArtworkHolder takes a RemoteImage and reads its URI through getUri(), turning a null image into a null URI. The ImagePicker interface, its stub and the abstract binder stub all return RemoteImage. ImagePickerProxy implements only the image provider call. The stub writes the image it returns onto the reply parcel, so the proxy needs a type it can read back with a CREATOR. WebImage has one, and it is what the rest of the Cast SDK expects, so I am moving everything to WebImage rather than keeping a parallel local class. The accessor becomes getUrl(), and the null check in ArtworkHolder stays the same.

The other picker files have to change too, and the proxy gains getImageAt and newImageFromOptions. getImageAt sends code 1 and must write the metadata before the index, because that is the order the stub reads them. newImageFromOptions sends code 4 with the metadata followed by the hints. A test should pin down that a null image still gives a null URI, that a WebImage's URL becomes ArtworkHolder.uri, and that a proxy call on each code round-trips to the stub. I should also check that nothing else still uses RemoteImage.